The rest screens between exercises in Plan5, day 1 of the stretching routines have terse names: P3 and P4 in the `p` package. When you read M2, M3 or M4, nothing tells you that these are the pause screens the timer moves to before the next exercise. We want those pause screens to have clear, descriptive names in a package that says what they are. Every exercise screen that moves to them should refer to them by the new name. Navigation must not change: forward, back and timer-finish go to the same screens as before.

M2 is the timed screen for the second exercise of day 1. It moves to P3 in two cases: when the countdown runs out in onCountdownFinish, and when the user skips forward. Stepping back goes to P2. The pause screens for steps 3 and 4 are moving into a `pause` package as ExercisePause3Fragment and ExercisePause4Fragment. So the P3 import here stops resolving and must point at the new class. Both `new P3()` calls change. The class Javadoc, the comment on the resume path and the comment on the back button flags all name the target screen, so they change too, or they would describe a screen that no longer exists under that name.

This is a rename, so I am not touching behaviour. I leave the resume quirk alone: if continue is pressed before any tick, timeRemaining is 0 and the timer finishes at once, then jumps ahead. The comment now names ExercisePause3Fragment as the target, and the quirk itself stays. The back button still sets isPaused and isCanceled before replacing the fragment and still loads P2. P2 keeps its old name and package, because only the step 3 and 4 pauses move in this pass. That means M2 imports from both `p` and `pause` for a while.

Other screens must change together with this one. M3 goes back to ExercisePause3Fragment and forward to ExercisePause4Fragment. M4's back target becomes ExercisePause4Fragment, while its P5 import stays. I still need to search the whole project, Dia01 included, for any remaining references to the old `p.P3` and `p.P4`, since a missed one breaks the build. The other day folders, such as Dia24, have their own `p` packages and their own P2 classes, and they are not part of this rename.

There is little logic to test. The build has to compile with the old classes gone. A navigation test should check that M2 finishing or skipping forward leaves an ExercisePause3Fragment in the container, and that M3 moves to ExercisePause4Fragment.